The collections home screen is hard to read because of two local names. The bottom navigation view is held in a cryptic `bNV`. The image IDs passed to the adapter are called `likedImageIds`, yet the adapter and the comments call them favorited images. Give these names clear, consistent wording that matches the favorites vocabulary, so future readers are not misled. Runtime behavior must stay exactly the same.

In `onCreateView`, the fragment looks up the `BottomNavigationView` by `R.id.bottomNavigationView` and makes it visible, but it stores the view in `bNV`, which tells a reader nothing. In `addObservers`, when `collectionId` is not -1, the observer on `loadingState` collects the IDs of every image in the matching collection. It puts them in `likedImageIds` and hands that list to `adapter.addFavoritedImages`. The comment right above the call says every image is marked as favorited, so "liked" is a second word for the same idea. That invites the guess that likes and favorites are different things. I rename the two locals to `bottomNavigationView` and `favoritedImageIds` so they line up with the adapter method and the comments.

Both are local variables, so the rename stays inside these two functions and changes no public API. The observer flow stays as it is: the `firstOrNull` match on `collectionId`, the call to `adapter.addImages`, and the scroll to `itemPosition`. Other files use "liked" wording as well and probably need the same pass. I'll have to check those separately, because renaming them could touch real interfaces. No new test is needed, since behavior does not change. The existing build and any fragment tests should keep passing, and that is enough to confirm the rename broke nothing.